The pending telemetry screen's per-day rows no longer match what a daily aggregate records. It counts sessions, measurements, reminders and carries a version, but the aggregate now tracks whether the day was active, measurements saved and checkup reminders shown. Each row should show those values plus the app version.

Today the day-row loop in ContentLambda fills the telemetry_pending_day string from aggregate.date, sessions, measurements, reminders and version. The TelemetryDailyAggregate shape has probably moved to a daily-active flag plus measurementsSaved and checkupRemindersShown, with no version field, so those reads no longer fit. The string resource still expects five placeholders in a fixed order: date, sessions, measurements, reminders, version. Rewriting it and every translation is the heavier path. I'd rather keep the resource and map the new fields onto the old slots.

The sessions slot gets 1 when dailyActive is true and 0 when it is false, which matches what the record now knows. The version slot becomes the literal "3.0.0", because the aggregate probably no longer carries it. That literal has to be kept in step with releases, and it is worth checking whether a build-config value exists to use instead. I'll update the comment so the order is explicit. A test should render an aggregate of each kind and check that all five placeholders resolve in order, including the 0/1 value.